The full-bleed status bar setup in this activity and many sibling screens calls a status-bar colour API that older supported Android versions lack, so these screens can crash there. Older devices should open them normally while newer ones keep the transparent bar.

Inside its version-gated block, the setup first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE and then calls window.setStatusBarColor(Color.TRANSPARENT). After that it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor flags. In the sibling activities the outer guard is KITKAT, and this one is probably the same. setStatusBarColor only exists from Lollipop, so on KitKat-era devices that call probably fails with a missing-method error. I'll wrap only that call in a check for Build.VERSION_CODES.M. Lollipop would be the minimum needed to avoid the crash. M matches the LIGHT_STATUS_BAR flag, which only takes effect from API 23. Below M, a transparent bar would have white icons sitting on a light layout.

The edge case is API 21–22. There the bar keeps its default colour while the layout still extends beneath it, which is probably acceptable. The same edit applies to every activity that repeats this block, including MineCommentActivity, OrderSearchDesActivity and HomeGroupDesActivity. A few siblings write 23 instead of the M constant, and both mean the same. A test should check three things. The screen opens without error below Lollipop. API 21–22 skips the colour call. API 23+ gets a transparent bar with dark icons.